Every place that builds a regular, non-subscription Calendar has to pass a trailing false for the subscription field. The storage mapping and the test setup repeat that noise. Building a normal calendar should not require spelling out the subscription flag each time.

Right now Calendar has only a full constructor that ends with the boolean subscription. AgendaCalendarStorage, when it maps an entity, passes false there. BaseAgendaEventTest also passes false when it creates both the testuser1 calendar and the space calendar. Nearly every call site means "not a subscription", so the flag is boilerplate and easy to get wrong. I'm adding a seven-argument convenience constructor that delegates with subscription set to false. I keep the full constructor for the rare subscription case rather than changing the field's meaning. Other callers that pass false probably exist and could be simplified too, but that still needs a look.

In the test base class I drop the trailing false from both createCalendar calls. The calendars stay owned by the same identities and keep their colors, so behavior is unchanged and the existing tests remain valid. A small check that the short constructor produces isSubscription() false would pin down the default.